The plugin bridge class `ge` is very hard to read. Its singleton field is called `dr`, which matches the static accessor `dr()`. Its lifecycle helper field is called `ge`, the same as the class name and the public `ge()` accessor. A private helper that registers an `EventListener` is also called `dr`. Calls like `this.ge.dr(...)` and `dr(listener)` look alike, so anyone maintaining subscribe and unsubscribe logic has to untangle them. I want these internals renamed to say what they hold or do. Public methods and behaviour should stay exactly as they are.

Right now the class keeps a volatile static `dr` for its double-checked singleton. It also keeps an instance field `ge` of type `dr`, which is the lifecycle callbacks helper. `ge()` returns that field as `Application.ActivityLifecycleCallbacks`. `subscribe` wraps a `TTAdEvent` in a `dr.AppStateListener` through `this.ge.dr(...)` and stores the result in `events`. `unsubscribe` hands whatever it removes to `this.ge.ge(...)`. The call path, when given an `EventListener`, forwards it to a private `dr(EventListener)`. Nine things that mean different things all share the letters `dr` and `ge`. That is the whole problem. Nothing is functionally wrong.

I'll rename only private members. The static instance becomes `instance`, the helper field becomes `lifecycleCallbacks`, and the private listener method becomes `subscribeListener`. I'm leaving the class name, the static `dr()` factory, the public `ge()` accessor and the helper type `dr` with its own methods alone. Those are reachable from elsewhere, and renaming them means touching other files and risking callers I haven't checked. That is probably part of why these names stuck around. Because everything I rename is private, the change stays inside this file. The double-checked locking stays the same: same volatile field, same `synchronized (ge.class)` block, just a different identifier.

Every use has to move with its field. That covers the constructor assignment, both checks and the return in `dr()`, `subscribe`, `unsubscribe`, the body of the renamed private method, its one call site in the dispatcher, and the return in `ge()`. The compiler will catch any reference I miss. A test only needs to show that behaviour is the same. `dr()` should return the same instance on repeated calls. Subscribing a `TTAdEvent` or an `EventListener` should still deliver `onEvent(0, null)` on foreground. Unsubscribing should stop delivery.